The permission-host classes use unclear parameter and method names: Chinese or Japanese placeholder words for the request code and alert params, "howToPlay" for the permission, and a "2" suffix on getContext and requestPermissions. This makes the API hard to read and use. They should get plain, descriptive names.

Right now FrameworkHost.requestPermissionsWithRationale takes its request code and AlertParams under two opaque non-ASCII names. It passes them straight into RationaleDialogFragment.newInstance, unless a fragment tagged "RationaleDialogFragment" is already added. The same naming shows up across the hierarchy: the abstract declarations in PermissionHost, SupportHost's override, and the concrete hosts. Those hosts also use getContext2, requestPermissions2 with a placeholder request-code name, and shouldShowRationale(String howToPlay). I'm renaming the parameters to requestCode, params and permission, and the methods to getContext and requestPermissions, so callers read naturally.

The parameter renames don't change behaviour. The method renames do affect callers, so every override has to change together: ActivityHost, AppCompatActivityHost, FrameworkFragmentHost, SupportFragmentHost and LegacyHost. Every call site needs updating too, such as RationaleClickListener's call to requestPermissions2. Other callers of getContext2 probably exist and still need a look. I also have to check that the new names don't clash with same-named methods on any class these hosts extend. Existing tests should pass unchanged once they are updated to the new names.